The MDD library API result log message needs cleaning up. When someone sets `apiUsed` or `result` to the UNRECOGNIZED enum value, the setters call an unrelated Kotlin math helper for the error path and then assign a fallback value of 0. The class also pulls in a Kotlin import for this. The verifier reference for the `result` field has an unclear name. Its builder is a separate one-off class, while sibling log messages are moving to a shared builder.

The wanted behaviour: passing an unknown enum value fails plainly with an IllegalArgumentException and no leftover assignment, and `newBuilder()` returns the shared builder type.

Right now `LogProto$MddLibApiResultLog` handles an UNRECOGNIZED `result` or `apiUsed` by calling `MathKt$$ExternalSyntheticBUOutline0.m` with "Can't get the number of an unknown enum value." It then sets `value = 0`. That helper probably throws, but the code as written reads as if it might fall through and store 0 into `result_` or `apiUsed_` and set the bitField bit. Any reader has to chase into a Kotlin math class to learn what the error path does. The message class also takes on a `kotlin.math` import it has no other use for.

I want the setters to throw `IllegalArgumentException` directly with the same message, in place of the helper call and the dead `value = 0`. With the throw inside the else branch, neither the field nor `bitField0_` is touched on failure. That is the behaviour I want to state outright. Once the helper call is gone, the Kotlin import goes with it.

For the builder, `LogProto$DataDownloadFileGroupStats` already creates its builder through `LogProto$MddDownloadLatency$Builder`, passing `DEFAULT_INSTANCE` and a byte tag of 1. I'll do the same here, with tag 2, in both the `dynamicMethod` case 4 path and `newBuilder()`.

I could keep a dedicated builder per message. That adds one more near-identical class, though, and the sibling message has already moved away from that pattern. The shared builder only works if its constructor accepts this message type with that byte argument and the tag values don't collide. I still need to check that in the shared builder. Anything that casts `newBuilder()` to `LogProto$MddLibApiResultLog$Builder`, or calls builder-specific setters on it, also has to move to the shared type. I still need to search for those call sites.

The message-info object array for schema case 2 refers to the `result` verifier as `LogEnumsProto$MddLibApiName$Code$CodeVerifier.INSTANCE$1`. That name is unclear: it sits on the api-name verifier class yet serves the result enum. I'll point it at a clearly named constant for result verification. That constant has to exist on the verifier class and behave like the old one, so I need to update that class as well. The encoded info string stays as it is, and I'm not going to interpret it.

Tests should cover four things. Setting `result` to `LogEnumsProto$MddLibApiResult$Code.UNRECOGNIZED` throws `IllegalArgumentException` with that exact message. The same holds for `apiUsed` with the api-name UNRECOGNIZED value, and in both cases the message stays unchanged afterwards. `newBuilder()` returns an instance of the shared builder whose built message is a `LogProto$MddLibApiResultLog`. A serialize-and-parse round trip preserves `apiUsed`, `result`, `dataDownloadFileGroupStats` and `latencyNs`, which confirms the renamed verifier is still wired to the right field.